Requests are started through too many different entry points. Some repositories use `instance.newBuilder()`, others use `factory.newBuilder()`, `instance.request()`, `getInstance().requestBuilder(url)` or `transformers.createRequestParams()`. This makes the networking layer hard to read and hard to change. Every repository should start a request the same way. The store requests must behave exactly as they do now: product list, first-purchase product, broke, retain, new coupon and coupon list.

Each request method in StoreRepository builds its protobuf with a base request from BaseRequestFactory and then starts the request with `ApiRequest.instance.newBuilder()`. It then chains `setUrl`, `setData` and `build`. The affected requests are the product list, product first, userSlice/broke, userSlice/retain, coupon/new and coupon/list. Nothing is wrong with these bodies or URLs. The trouble is the entry point: across the project the same builder is reached through `instance`, `factory`, `transformers`, `getInstance()` and `request()` variants. Nobody can tell which one is canonical, and any change to how requests are created has to follow all of them.

I'm moving every caller to one static `ApiRequest.requestBuilder()` entry point. I'm not standardising on `instance.newBuilder()`, even though this file already uses it. A single function on `ApiRequest` reads the same in every repository and doesn't expose how the instance is held. The URL-taking `requestBuilder(url)` form would cover only some callers. AfDeepLinkRepository builds without data, and WatchAdRepository adds cache settings, so a plain builder plus `setUrl` fits everyone. The rest of each chain in this file stays as it is.

The main risk is that the new entry point does not return the same builder type as before. If it does not, `setUrl`, `setData` and `build` may fail to compile or may act differently. I need to confirm that, and check that no call site is left on the old accessors before any are retired. A test should pin down that each StoreRepository request still targets the same URL and carries the same serialized request, including the product type and subscription number fields.